PhotoShowSegmentFactory still takes its parameters through unclearly named segment library types (b_2, c_2). The rest of the photo-show code uses SegmentInfo and SegmentParcelable. The factory should accept the same readable parameter type, so that callers and the other segment factories line up and type-check.

Today the factory's create method takes a b_2<LoadPhotoShowParameters, c_2>, imported from com.clumob.segment.controller. It null-checks that value as argument 1, and the two provider results as 2 and 3, before building a PhotoShowSegment. The related code now uses the readable names. The horizontal dialog passes SegmentInfo<LoadPhotoShowParameters, SegmentParcelable>, its factory's create takes the same type, and the base activity and fragment take SegmentInfo where they used to take b_2. If this factory keeps the old names, its signature stops matching its callers. So I am switching the two imports and the create parameter to SegmentInfo and SegmentParcelable rather than adding an adapter or an overload.

The null-check order and indices stay as they are, and the body does not change. PhotoShowSegment's constructor probably needs the same parameter type, and I still need to check that, along with any other callers of create. A test should build the factory with stub providers. It should pin that a null SegmentInfo throws with position 1, and that a valid one yields a segment.